The Retrofit callbacks across the app report network failures through a helper named `c.a.a.a.a_2`. They also check `t instanceof u` against a class imported as `c.a.b.u`. Neither name says what it is, so it is hard to tell which failure gets the `err_try` message. The send-code callback also imports `ActivationCodeResult` from an old model package.

I want these callbacks to refer to the shared message utility and to the server-error type by readable, real names. I also want them to use the current model package. The messages users see should stay exactly the same.

In `SendCodeCallback2`, `onFailure` sorts failures into three kinds. A `SocketTimeoutException` gets `R.string.notConnect`. Anything that is an instance of `c.a.b.u` gets `R.string.err_try`, and everything else gets `R.string.try_again`. Each message goes through `c.a.a.a.a_2.a(sendCode, resId, sendCode, 1)`. `onResponse` uses the same helper for `doneSend` on success and for `pleaseTryagain` when the response isn't usable. What `u` and `a_2` actually are is unclear from their names. The same pattern repeats in the credit-transfer, enquiry, government category, upload-receipt and invoice-inquiry callbacks, so the fix has to be consistent across all of them.

The helper becomes `common.util.AppUtils` with the same `a(...)` call shape. The `u` check becomes Volley's `ServerError`. I'll keep the method name and argument order as they are, so call sites change only in the qualifier. A rename of `a` itself would touch every caller, and that can wait.

`ActivationCodeResult` moves to `app.model.auth`. That import has to change here, and I need to check that the class in its new package has the same accessors this callback uses. The fully qualified `c.a.a.a.a_2` references in the other callbacks and their `a_2` / `u` imports need the same swap. Otherwise some files will still depend on the old names.

One edge case needs a look. These are Retrofit callbacks, so it's worth confirming whether a Volley `ServerError` can ever reach `onFailure` in practice. If it can't, the `err_try` branch may never fire. I'm not changing that behaviour here, only what the check refers to.

A test should pin down the mapping. A `SocketTimeoutException` should produce `notConnect`, a `ServerError` should produce `err_try`, and any other throwable should produce `try_again`. A non-successful response should still produce `pleaseTryagain`.